The reader test keeps its own private helper for reading the page-number label, so it casts a TextView and pulls out its text. Other screen tests are being written that need the same lookup for titles, prices, button labels and so on, and each would end up writing its own copy. The wanted outcome is one shared way, available to every test that builds on the common test base, to read an activity view's text. The reader test should use it, so its page-number checks stay the same but its duplicate code goes away.

Right now ReaderTest defines a private pageNumber(PDFReaderAct) that finds R.id.page_number, casts it to TextView and returns getText().toString(). Its only caller is the page-turning and bookmarks test, which checks values such as "2 / 3" and "3 / 3". The new book and store screen tests need the same read for R.id.title, R.id.price, R.id.btn_action and similar views. A per-class helper would copy that cast into every test class, so I'm moving the lookup up into the shared test base as a general text(Activity, int id).

I prefer a general helper taking a view id over keeping pageNumber and adding more single-purpose helpers. One helper covers every label, and any subclass can call it. Once AppTest has a protected static text(Activity, int), ReaderTest can call text(reader, R.id.page_number) directly. Then the private pageNumber and the android.widget.TextView import in ReaderTest are no longer used, and both can go. StoreScreenTest also declares a private static text(View, int) for adapter rows. Its parameter is a View, not an Activity, so it overloads the inherited method instead of clashing with it. That should be fine, but I'll confirm it compiles.

This is a refactor, so the assertions keep their exact expected strings. The test should still show the reader opening at the saved page 2, going to 3 after two next clicks, and going back to 2. It should also still show that choosing the first bookmark returns to "2 / 3". If all of those keep passing, the shared helper reads the label the same way the old one did.